Our data-binding classes set their TextView text through an unclearly named helper, `q1.h.b.e.e0`. The action button's text-clearing path is one of them. Nobody can tell from the code what that helper does. Text setting should go through a recognizable, documented mechanism, so the bindings are readable and behave predictably.

In `ActionButtonBinding.executeBindings`, whenever `dirtyFlags & 0x5L` is non-zero, the text view's text is cleared to null through `q1.h.b.e.e0`. The same helper call appears in many sibling bindings: `SingleTextBinding`, `ClickableTextBinding`, `HeaderBinding`, `HcPrimaryButtonBindingImpl` and others. Each except `NoBleConnectionBinding`, which passes a string resolved from resources, passes a possibly-null string. The helper's contract is unclear, and that makes every one of these call sites hard to reason about.

I'll switch every site to `TextViewBindingAdapter.setText` from androidx data binding and import it in each file. I'm choosing it over a bare `textView.setText(...)` because it is the standard data-binding setter. I expect it to keep behaviour closest to what the generated code relies on, probably including skipping a reset when the text hasn't changed. Null must still pass straight through, since several comments promise that null clears the text. The dirty-bit conditions stay as they are.

A test should check two things. When bit 0x1 or 0x4 is set, the action button's text ends up empty. When neither bit is set, the text is left alone.